When the program runs with no active user, such as starting in Reader mode, the registration info finds no registration key and so does not reflect the trial that exists. It should report that trial, so that ended-trial handling at startup and in Reader mode behaves the same as when a user is active.

Today `RegistrationInfo.init(User)` takes whatever `findBestRegKey(user)` returns and passes it to `Initializer.initialize`. With a null user, that lookup probably matches no key, because trial keys belong to a user. The Reader's own state therefore looks unregistered and gives no sign of a trial. Startup code in `Selnovik` asks `getRegInfo().isTrial()` and reads the registration key's expiry, so both need to see the trial.

I could change `findBestRegKey` itself. But `Permissions` also uses it for the active user, and a change there would shift per-user results. So I am keeping the fallback local to `init`. Only when the user is null and `isRegistered()` is false do I fall back to keys from `findByType(KeyType.TRIAL)`. A real registration key always wins. If there are several trial keys, the loop keeps the last one returned. If there are none, the key stays as the lookup left it.

`Permissions`, `LimitFrame` and `Selnovik` are adjusted alongside. A test should call `init(null)` with only a trial key stored and confirm that the info reports a trial.